The live pause/resume state is passed between the room view model and the room fragment as raw numbers, 1 for paused and 2 for live. This is easy to misread or get backwards. Both sides should share one named definition of these states, so the producer and the consumer cannot drift apart, with no change in playback behaviour.

Right now RoomViewModel posts an IMMessageContent to liveStateMessage with liveState set to 2 for CODE_LIVE_STATE_RESUME and 1 for CODE_LIVE_STATE_PAUSE. RoomFragment's observer compares against the same bare 1 and 2. On 1 it hides the PK video view, shows the loading background if a PK is active, sets isPause and stops the player. On 2 it clears isPause and restarts the live URL. The only thing tying the two sides together is a comment. If someone edits one side, it breaks silently.

I'll put named constants on IMMessageContent, STATE_PAUSE and STATE_RESUME, and use them on both sides. They keep the values 1 and 2, so any other code that still uses the numbers keeps working. That still needs a grep. I'm choosing constants over an enum because liveState is probably an Int field on the message class and other code may read it. A test should check that a pause code makes the fragment stop playback and a resume code restarts it.